When the scan test opens the order-authentication sheet for an order the user can't see, it only types into the code field and taps OK. It never checks the sheet's layout, so a broken arrangement could pass unnoticed. The test should confirm the sheet reads from top to bottom as close (✕), description text, the phone-digit field, then the 去认证 button. It should also find the field the way a user does, by its hint "请输入手机号后四位".

Today the test casts the dialog found under the tag "OrderAuthenticationDialog" and goes through getDialog() to reach etCode and btOk. It types "1234", taps, and asserts the toast "运单号或手机号后四位不正确". That proves the wrong code is rejected, but it says nothing about how the sheet looks. The field could sit under the button, or overlap the text, and nothing would fail. Alongside this, the top-up tests are starting to pin down layout, such as a label sitting directly above its value and a gap between rows. I want the same kind of guard here.

I'll take the sheet from requireView() and walk ivClose, tvDesc, etCode and btOk in order. For each neighbouring pair, I assert that the upper view's getBottom() is at or above the lower one's getTop(). That comparison is only meaningful if all four views share a parent, which probably still needs a look in the dialog's layout. For the input, I'll use Screens.field with the hint text rather than looking it up by id, so the test also pins the prompt the user sees. The tap and the toast check stay as they are.